The game gift dialog's page-view logging still reads the old field names from its owner: resId, resBean, extraValue and fromGameSdk. The dialog's state now uses the renamed fields, so this logging code has to use them too. The task is to keep the same logged values, and to keep tagging the keyword only when the dialog was opened from outside.

StatLogTask builds a pageViewLog for the game gift dialog. It fills resId, resName and ex_a from the owner's resId, resBean.resName and extraValue. When owner.fromGameSdk is true it sets searchKeyword to "9gamesdk_ol". The owner's fields are being renamed to appId, app, sceneId and fromExternal, and the neighbouring refactor renames other APIs along the same lines. So this task has to follow or it will not compile. I keep the mapping one-to-one: appId goes to resId, app.resName to resName, sceneId to ex_a, and fromExternal gates the keyword. The logged output should stay exactly as it is.

Edge cases stay as they are. A null app would still throw when resName is read, and the +"" concatenation still turns null into the text "null". The comment still says the keyword is set only for the game SDK. I should check that fromExternal really means the same thing, and not something broader, before I trust the comment. A test should check that the logged resId, resName and ex_a fields match the owner's values. It should also check that searchKeyword is set only when fromExternal is true.